The test code has small readability and lint problems. ScreensTest refers to ViewGroup by its fully qualified name, over and over, inside its view-collecting helper, and another test file imports Dialog but never uses it. We want this tidied up so the tests read cleanly and produce no unused-import warnings, with no change in what the tests do.

The recursive collect helper in ScreensTest checks whether a view matches the requested type and adds it to the found list. If the view is a group, it walks each child. It spells out android.view.ViewGroup in the instanceof check, in the loop bound and in the getChildAt call, which makes one short loop hard to scan. Every other Android class in the file is already imported, so the fix is to import ViewGroup and use the simple name. I could pull the cast into a local variable. Keeping the existing structure and only shortening the names keeps the change trivially reviewable and leaves the traversal the same.

In the other test file the android.app.Dialog import is unused, so I drop it. The import changes are the only edits to that file. No new tests are needed. The existing screen tests that rely on collect must still compile and pass, which shows the traversal still works.